The height accessor on selectable UI items is called `getHeight2()`. The name is unclear and out of step with the plain `width` field and the usual Java naming. It should be renamed `getHeight()` everywhere the items are sized, so callers and tests read naturally.

Here the paging buttons (`leftButton`, `rightButton`, `centerButton`) are placed at `getHeight() - button.getHeight2()`. The first call is the canvas height and the second is the item's height, and the button receiver, not only the odd suffix, tells them apart. The accessor is declared in the `Selectable` interface and implemented in `MenuItem` and `ImageItem`. `ScrollableList` sums item heights through it in several loops, and the tests call it too. I am making this a straight rename of the interface method, with no change in behaviour. Keeping both names would leave the confusion in place.

Inside the canvas paint code, a bare `getHeight()` still resolves to the canvas's own method, and `button.getHeight()` resolves to the item's. The positions stay exactly as they are. Every implementer and caller has to move together, or the build breaks. The existing tests on scroll positions and wrapped text heights only need the new name, and they should keep passing unchanged.